Three components each carry their own copy of the same private code that opens the editor from the factory and reports an ISO19115Exception: the code-list field, the text field and the list table. Keep one shared version so the editor is opened and errors are reported the same way everywhere, and the copies cannot drift apart.

Today CodeListFieldComponent has a private edit() that calls editorFactory.getXmlComponentEditor().edit(false, key, this) and passes any ISO19115Exception to Sylafen.catchError. TextFieldComponent has the same method. ListTableComponent.editRow does the same thing inline with its newOne flag. I will make one package-private static edit in TextFieldComponent. It takes the factory, newOne, key and the component, and reports errors against that component. I put it there rather than in a new helper class because TextFieldComponent already holds this code, and CodeListFieldComponent already names TextFieldComponent in its type bound.

The static method needs the component passed in explicitly. Passing it also lets the table call the method with its own newOne value. In CodeListFieldComponent, the button listener will call the shared method with false. After that the private method is gone, and so are the Sylafen and ISO19115Exception imports. The button only shows when editorFactory is not null, so a null factory should not reach the method. A test should check that an editor failure is still reported against the right component.